The content detail request and open events live in several differently named packages, such as events, detail, session, m3 and contentdetail. Each screen also checks who an event belongs to with its own method name. Screens should import these events from one shared package and use one consistent way to check an event's key or requester. Then the event classes stop being duplicated, and adding a screen doesn't mean guessing names.

Right now this proxy activity imports ContentDetailOpenEvent and ContentDetailRequestEvent from the events package. Its handler asks event.matches(...) first with contentBeaconEventKey, then with contentEventKey. On a beacon hit it starts MainActivity with the ShowMap action. On a content hit it starts ContentDetailActivity. Either way it finishes through b_2.E, which is an unclear name. An event that matches neither key is ignored, and the activity stays open. Other screens import the same-named events from detail, session, m3 or contentdetail. They also use matches, isAddressedTo, isRequestedBy, isOwnedBy or isDbEntriesFor for what is the same kind of check.

I'm moving everything onto the sessiondata classes. Key-based checks here become acceptsKey. Class-based checks elsewhere become isFor. The beacon-before-content order and the ignore-otherwise behaviour stay as they are. The remaining importers of the old packages, and the old packages themselves, still need a look. A test should post an open event for each key and for an unknown key, and confirm which activity starts and whether the proxy finishes.